The ICCTOccType stub declares its methods with meaningless parameter names (p0, p1, p2). Anyone calling create, remove or setName can't tell which byte array is the name and which is the uid, or what the holders receive. Give the parameters descriptive names so the API reads clearly.

Right now ICCTOccType has three methods, create, remove and setName. Each one just hands its arguments to _invoke along with the method name string, and the parameters are called p0, p1 and so on. The risky one is setName(byte[], byte[]): it takes two byte arrays of the same type, so nothing in the signature stops a caller from swapping the uid and the name. In create, the two byteSeq_tHolder outputs look identical too. I'll name them after what they hold: name for the input, tempuid and tempclscode for the returned uid and class code, uid for remove, and uid, name for setName. I'm keeping these names in line with the related stubs, such as the OccType, object mapping and effectivity factories, which get uid and componentHolder style names.

This is only a rename. Argument order, types, the string passed to _invoke and the thrown ICCTException all stay exactly the same, so existing callers still compile and the wire behaviour does not change. Java callers do not depend on parameter names. Probably the only useful test is to check that each method still forwards the same method name and arguments, in the same order, to _invoke.